The promotional banner section on the dashboard misbehaves when its item list changes. When a refresh delivers an empty list, the section collapses. A later refresh that brings banners back should show them, but the section can stay hidden, and the dot indicator can stay hidden after a single-banner list is followed by several banners. Collapsing can also fail or misbehave because the layout params given to the banner container may not match its parent layout. Banners and dots should always reflect the current data.

Today, when the list is empty, the holder collapses the section. It hides some views and swaps the layout params of cl_dashboard_promotional_recycler_view for zero-margin, wrap-content params. The non-empty path never undoes any of this. It hides the dots when there is one item but never shows them otherwise. Since view holders are reused and rebound, state left by an earlier bind carries over. So the non-empty branch has to make the container, the home_screen_banner_view_bottom divider, the recycler view and, for two or more items, the dots visible again. Setting them visible on every non-empty bind is simpler than tracking the previous state, and the size check gets an else branch so the dots follow the item count in both directions.

The collapse path builds ConstraintLayout.LayoutParams. Layout params have to match the parent ViewGroup, and the container's parent is probably a LinearLayout, so I'll use LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values and zero margins. The parent type still needs a check in the XML. The non-empty path doesn't restore the original params, so margins from the layout file may be lost after a collapse. That is worth checking.

A test should rebind the same holder with an empty list, then a single item, then several items. It should assert that the container, the divider and the recycler are visible after each non-empty bind, and that the dots are hidden for one item and visible for several.